If a user backs out of the first (loading) screen before the progress bar reaches 100, the app still jumps to the next screen afterwards. Leaving should cancel the loading so nothing opens after the user has gone. A test should cover this.

FirstActivity drives its progress bar by posting progressBarRunnable to its own Handler. Nothing cancels those callbacks when the activity goes away, so the posted work keeps running and probably still starts the next screen once progress hits 100. The direct fix is an onDestroy that calls handler.removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler at once. That is simpler than tracking a flag or removing only progressBarRunnable, and it also catches any messages handleMessage might queue.

For the test, I only create the activity, then destroy it. Next I idle the Robolectric main looper so any leftover posts would run. I assert that the progress bar stayed below 100 and that getNextStartedActivity is null. Idling after destroy matters because it proves the loop is really cancelled, not just not run yet.